In VoiceLineView, two spots go through throwaway local variables for no reason. One is a Path that is built and then added to the wave list. The other is a misspelled "targetProgree" that is computed and then assigned to targetVolume. I'd like this tidied so the code reads directly and the typo goes away, with no change in behavior.

In wave mode the constructor fills wavePaths with 20 Path objects. It does this by creating a local Path named ht and then adding it. The volume-setting code has the same pattern. When progress exceeds maxVolume * levelCount / 25, it sets volumeRising to true and computes (progress * getHeight() / 2) / maxVolume into a local float, targetProgree. That name is misspelled, and the only use of the local is to assign it straight to targetVolume. Neither temporary adds meaning.

I'll add a new Path inline inside the loop and assign the expression directly to targetVolume. I'm keeping the expression exactly as it is so the arithmetic and any type conversion stay the same. The surrounding comment's example (height 200, progress 50 gives 50) should still hold. Nothing else refers to these locals. A test should confirm that wave mode still creates 20 paths and that targetVolume gets the same value as before when the threshold is crossed.